While reading, there is no way to bookmark the spot I'm at. The catalog already lists a book's bookmarks, and tapping one jumps to its chapter and position, but nothing in the reader creates a bookmark. Existing ones also can't be edited or removed. I'd like a bookmark action in the reader's title bar menu. It should capture the current chapter and the first line visible on the page, and let me add a note before saving. In the catalog, a long tap on a bookmark should let me change its text or note, or delete it.

The reader's options-item handler already branches on the title bar menu ids: catalog, search, memo, highlight style, content edit, read aloud and the rest. It has no branch for a bookmark. I'll add a case for `R.id.menu_bookmark`, guarded on `bookUrl` being non-null, as the other book-bound actions are. The chapter comes from `BookSessionHolder.durChapterIndex`, and its title comes from `chapterDao().getChapter`. The title falls back to an empty string when no chapter row exists, so the dialog never shows null.

The position is the first line visible on the page. `pageView.getLayout()` together with `getLineForVertical(getScrollY())` gives that line. Its start offset becomes `chapterPos`, which the catalog already hands back on a tap. Its trimmed text becomes `bookText`. The layout can be null before the first layout pass. In that case I still open the dialog, leaving the position and text at their defaults rather than refusing.

I won't insert straight into the DAO. I'll open `BookmarkDialog`, a new dialog that reuses the chapter-edit layout. It is created through `newInstance(bookmark, true)` and shown under the tag "bookmarkDialog". The `isNew` flag hides Delete, since there is nothing stored yet to delete. OK stores the bookmark and publishes the fragment result "bookmark".

The catalog needs the same dialog on a long tap with Delete visible. It also needs a "bookmark" result listener that reloads the list from the DAO. That means the adapter's list can no longer be final. The class comment needs a mention of the new menu entry.

A test should cover the full cycle. Scroll to a known line, trigger the menu item, and check that the dialog shows the chapter name and a hidden Delete. Enter a note and press OK. The catalog row should then show that line's text and the note. Edit the note through a long tap and check the row refreshes. Delete it and check the list is empty.